Cleanup of leftover clutter across the app. In ChickenViewHolder the spinner's ArrayAdapter is declared as null, followed by a blank line, and only then assigned. This reads as if null were a meaningful state. The declaration should carry the value directly, so the constructor reads cleanly without changing behavior.

In the ChickenViewHolder constructor, arrayAdapter is declared and set to null. After a blank line and a comment, it is assigned a new ArrayAdapter built from adapter.context, the one-line dropdown layout and adapter.weights. Nothing reads the variable in between, so the null start is dead noise. I'll fold the two into one initialized declaration and keep the comment about ChickenAdapter setting context before any holder exists, since that ordering is what the construction depends on. The spinner lookup and setAdapter call stay as they are.

EggViewHolder has the same null-then-assign pattern with packSizes, so it gets the same fix. This is one part of a wider tidy pass that also renames misleading locals and drops dead ones elsewhere. There is no behavior to pin down beyond what already holds: each weight spinner should still list its adapter's weights or packSizes. An existing UI check of the spinner contents, if there is one, is enough.